On the report creation screen, two things go wrong. For monthly reports, the task list is meant to be editable only while the report is for the current month. It gets locked or unlocked wrongly because the monthly date is read in a different format from the one used elsewhere for this report type. Separately, the task count label and the task list show duplicate tasks. Both the "今日任务/明日任务" count and the displayed list should reflect each unique task once.

In the MONTH_REPORT case, the date is parsed with CalendarUtil.getReportDate(dailyDate, "yyyy.MM"). The existing comment notes that parseToFilterDateSummary expects "yyyy年MM月" for the same type. The dailyDate string is probably produced in that Chinese year-month form, so parsing it as "yyyy.MM" likely gives a wrong or default Calendar. isSameMonth(today, reportDateMonth) then yields the wrong enable state for editTaskList. I'll make the parse pattern "yyyy年MM月" so it matches what parseToFilterDateSummary expects. The format dailyDate actually arrives in for monthly reports still deserves a check before I rely on that. I'm not changing the producer side because it's used by other code paths.

In addTaskList, setContaner(taskList) already builds a de-duplicated copy into tasks. The count and reportTaskAdapter.setAdapterData still use the raw taskList, so duplicates are counted and rendered anyway. The fix is to use tasks for both taskSize and the adapter data. That keeps the number and the visible rows consistent with each other. I'll also update the comments, which currently describe the mismatch.

Edge cases: a null list still goes to the else branch that clears the adapter and hides ll_report_task. An empty list still shows the block with a count of 0. I also need to confirm that setContaner never returns null for a non-null input. Tests should cover three things: a list containing duplicates produces a count and adapter size equal to the unique count; a monthly date in "yyyy年MM月" form for the current month enables editing; and one for a different month disables it.